On the channel main screen, pulling to refresh or tapping the retry button while a page is still loading does nothing. The in-flight request keeps blocking new loads, so the user's refresh is ignored until the old request finishes. Worse, a late response from an older request can still land after a refresh and append stale items or overwrite the paging offset. A refresh or retry should always start a fresh load from the first page. Only the most recent request's response should change the list, offset or loading state.

Right now callApi guards everything with isApicalling. While it is true, any call is ignored. That is fine for scroll-triggered paging, but swipeToRefrsh and firstButtonClick also route through callApi after resetting mOffset to 1. If a page load is in flight, the refresh is silently dropped. The user sees the spinner and nothing new arrives, or the old page's response comes back and is treated against mOffset, which has already been reset to 1. That can clear the list with stale page data or restore an old offset. Both branches of callApi, the one with analytics info and the plain getChannelHomeList call, set up the same pair of callbacks with this behaviour.

I want refresh and retry to supersede the running request, while scroll events keep being dropped during a load. The simplest lever is for swipeToRefrsh and firstButtonClick to clear isApicalling before calling callApi. That alone is not enough, though, because the older request's callbacks will still fire. They would flip isApicalling back to false mid-load, write their offset into mOffset, and clear or append to mArrayList. Cancelling the repository call might be cleaner, but I'd have to check whether DCChannelRepo exposes cancellation at all. A generation counter is local and reliable instead. I'll keep an mRequestId field and increment it each time a request actually starts, inside the mOffset != 0 branch. I'll capture the value in a local, and have each onError and onSuccess in both branches return early if it no longer matches. Stale callbacks then do nothing: no flag reset, no offset change, no swipe-state change, no list mutation.

Edge cases: a superseded request's callback returning early means it never clears isApicalling. That is correct, because the newer request owns the flag now. If mOffset is 0 the counter isn't bumped and no request starts, same as today. After a refresh mOffset is 1, so that path always issues a request. Scroll-driven calls still see isApicalling true and are dropped, so paging can't race itself. The comment above the guard in callApi needs updating to say that refresh and retry supersede the running request.

A test should start a page load and trigger swipeToRefrsh before it completes. Then deliver the old request's success followed by the new one's. It should check that only the new response populates the list and sets mOffset, and that isApicalling stays true until the newer callback arrives. It should do the same for firstButtonClick and for an out-of-order onError.